The analytics track builders for the products page no longer match the APIs they depend on. They still use the old tracker type, the old common pagination model and the old filter-category method, so they fail to compile. The Product List Viewed event needs to build against the current APIs and keep reporting the same fields, so list analytics keep flowing.

ProductListViewedTrack is a Function1 over AnalyticsTracker8. It takes its paging as the common PaginationInfo and fills filterCategoriesApplied by calling getFilterCategoriesApplied on the repository's segmentFiltersUseCase. The tracker type is now TrackEventBuilder, and the pagination model the search datasource exposes is Pagination in the search model package. That is also the type the new ProductListViewedEventProps carries as paginationInfo. SegmentFiltersUseCase exposes getAppliedFilterCategories(trackingInfo), which takes a nullable TrackingInfo and returns null without filters. So the fix is to swap the import and the paging parameter to Pagination, change the Function1 type and the invoke parameter to TrackEventBuilder, and call the renamed filter method. A wrapper that keeps the old names would only hide the drift, so I adapt the class directly. The same tracker rename also runs through the sibling track classes, which have their own API updates.

Everything else in the event builder stays as it is. pageItemCount still falls back to 50 when the page or its products are missing, and the comment says totalItemCount falls back to 0 without paging. I still need to check that Pagination has the field used for totalItemCount, and that the callers now pass a Pagination. A test should pin down three things: filterCategoriesApplied is null when the tracking info has no selected filters; pageItemCount is 50 when there is no search page; and totalItemCount is 0 when paging is null.